On the shelf tab, the long-press sheet's 移出书架 (remove from shelf) does nothing. After the user confirms, the book should be taken off the shelf: marked deleted on the server, removed from the device, and dropped from the shelf's rows.

The shelf fragment already exposes its book actions through `bookStoreOption`, and the long-press sheet posts a `BookTagEvent2` tagged "MeshBookStore" once the user confirms. Nothing in `FragmentMeshBookStore` listens for that event, though, so the removal never runs. In `ShelfTagObserver` the case 0 branch that would handle it is commented out. It also still refers to the old `BookTagEvent` and to `meshStoreOption`, which no longer fit.

I'll bring case 0 back in `ShelfTagObserver`. It should cast the payload to `BookTagEvent2`, check the "MeshBookStore" tag so events meant for other screens are ignored, and call `bookStoreOption.removeFromCollection` with the id wrapped in a list. The detail branch stays commented out. Then the fragment registers `ShelfTagObserver(this, 0)` on the `BookTagEvent2` bus, next to its other observers, and this reuses the dispatcher that already exists rather than adding a new lambda.

The test should do a real long-press on the row, tap 移出书架, and confirm with `tvConfirm`. It should then check that the server sets `delete_date` and that the row leaves the adapter.